The JSON field-reading helpers that every response model uses (read a string, a number or a nested object by key, tolerating a missing key or a missing object) are reachable only through the module-item model class. So the product page parameters, action data, action entries, module config and module page info all depend on a class they have nothing to do with. I want these shared reading helpers to live in a neutral, common place that any model can use. Parsing results must stay exactly the same, and the models should no longer be tied to the module-item model.

PageParams builds its whole tree from a JsonObjectReader. Its constructor and the nested Goods, Freight, Sku, Shop and Description classes fill their fields through ModuleItem.str, ModuleItem.num and ModuleItem.obj. The results go into StatusInfo, Goods, Shop, CommentInfo, PicturesInfo, ActionSet and CostInfo. Several of those readers get an object that may be absent. Goods and Shop guard against that themselves with checks like `ob != null && ob.has(...)`. So the helpers clearly tolerate a null reader and a missing key, and probably return null from obj when the key is missing. The other parsers follow the same pattern: ActionEntry, ActionData, ModuleConfig and ModulePageInfo.

The problem is where these helpers live. ModuleItem is one concrete model, an item inside a module. Yet it has become the de facto utility class for every parser in the package. The page parameters of a goods detail page have no reason to depend on it. Any change to ModuleItem now risks rippling into unrelated parsers. I want a small shared home for the reading primitives: a ContentObject class with static str, num and obj, and also an actions helper. ActionData currently hand-rolls a loop over "ActionItems" into ActionItem instances. That loop is common enough to deserve one helper. It should probably return an empty list when the key is absent, as the loop did.

The code suggests a few other ways to do this. I could leave forwarding methods on ModuleItem so callers don't move. That keeps the wrong dependency alive, so I'd rather move every caller in one pass. I could also give each model its own private copies. That would duplicate the null handling in a dozen places and let the copies drift apart. One static holder avoids both problems. In PageParams the change is purely mechanical: every ModuleItem.str/num/obj becomes ContentObject.str/num/obj with the same key. The unqualified helpers array, strings and action stay as they are. The fields reached through ob.has/getJsonObject and getLong/getBoolean, such as Purchase, Description, Freight, ID, Liked and HasSku, also stay untouched.

The edge cases are all about behaviour staying identical. When "StatusInfo", "Goods", "Shop", "Comments", "Pictures" or "ActionSet" is missing, obj must still hand the constructors the same value as before, most likely null. StatusInfo, Goods and Shop rely on that. Whatever default str and num give for a missing key or a null reader must carry over unchanged. Sku calls ob.has directly, so it assumes a non-null reader. That doesn't change. For ActionData, the actions helper has to keep the order of items and produce an empty list rather than null when "ActionItems" is absent. That matches the old field initializer plus the loop.

Beyond this file, I need to update every caller of the old helpers: ActionEntry, ActionData, ModuleConfig, ModulePageInfo, and probably others across the project. ModuleItem itself will then either use the new helpers or keep only what is specific to items; that needs a look. CoreTest currently pokes at ActionItem, TradeInfo and StatusInfo parsing. Those checks belong with the model tests rather than the core JSON-reader tests. So I'll trim CoreTest to the reader itself and re-home those assertions alongside the model tests.

A test should parse a PageParams reply with nested objects present and again with them missing. It should check that the goods, shop, freight and sku fields come out as before and that absent objects don't throw. For the actions helper, a test should confirm that a reply with "ActionItems" yields the items in order with their type and title, and that a reply without it yields an empty list.